The community test suite never checks a peer's home page. A user opens "my peers", taps a peer, and lands on that peer's profile. On that page they can follow or unfollow, see the fan count, switch to the peer's notes and open one, leave a message through the popup, and open the peer's fan list. None of this flow is exercised. A regression in the follow toggle, the message posting, or the fan-list navigation would pass unnoticed. I want a single end-to-end test that walks this flow against the stub server and confirms the visible labels and the server-side state at each step.

The test class already covers community jobs such as publishing a note. It has helpers for this: loginAs, start, next, waitFor, click, waitForToast and the row helper for list items. It also borrows clickItem and started from MedicineJobsTest. MyPartnerActivity, MyPartnerDetailActivity and the stub MedicineApi all exist, but nothing in this class drives the two activities. The gap is in the tests, not in the app. I add one test method that reuses those helpers and needs no new infrastructure.

The flow starts by logging in as 13800000001 and opening MyPartnerActivity. I wait for its list to hold two entries and check that the first row's name reads "李娜". Clicking that row should open MyPartnerDetailActivity. On the detail page I wait for the follow button's text to settle on "互相关注", since the relationship loads asynchronously and the button only shows it once that returns. After that I assert the name and the "粉丝 2" fans label. Then I toggle. The first click should turn the button to "加关注" and remove the follow record, so api.follow("u1001", "u1002") returns null. The second click should give "已关注" and a non-null record. Checking both the label and the stub's state confirms the button really calls the server and doesn't just flip its own text. The user ids u1001 and u1002 depend on the stub's seed data, so I should confirm them there.

Next comes the tab layout. I expect exactly two tabs, with the second labelled "他的笔记". After selecting it, I click the first entry in follow_list and capture the intent for NoteDetailActivity. The note it points to should belong to u1002, which I look up with Area.findById on api.notes. That guards against the page listing the current user's notes by mistake. One risk is that selecting the tab may not fill follow_list synchronously. If clicking position 0 fails, I'll need a waitFor on the adapter count.

The leave-message action opens a PopupWindow. I take it from the shadow application's latest popup, type "周末的讲座见" into recipe_comment_edit, and press recipe_send_comment. Reusing the recipe comment layout ids here is a little unclear, but that is what the popup inflates. I wait for the "留言成功" toast. Then I read the last entry in api.leaveMessages and check that toId is u1002 and the message text matches. Reading the last entry, not the first, keeps the check correct even if the stub comes with seeded messages.

Last, clicking the fans label should open another MyPartnerActivity. Its list should reach two entries, matching the fans count, and its title should read "李娜的粉丝". That confirms the same activity is reused in fan mode with the peer's name in the title. The test needs new imports: TabLayout, Button, and the assertNull and assertNotNull static assertions. No production file changes.